After a multiplayer game is lost, the "you lost" screen should describe the game that just ended: the opponent's name and avatar, both round-win counts and the list of rounds. Its rematch button should open a new game against that same opponent. Multiplayer state is now held as a set of known games plus the last game the user played. This screen still reads the older single game holder, so it can close at once or show another game's details. It should read the last game played, and still close cleanly when there is none.

Today MPGameLost takes everything from ApplicationData.gameData. In onCreate it finishes at once if that is null. Otherwise it binds the views:
- the opponent name, shortened to 13 characters;
- the opponent's and the user's round wins;
- the opponent avatar in the winner image and the user's photo in the loser image.

The rematch click builds an intent to MPGamePlayActivity. It carries the opponent's display name, id, image URL and country, and a game type mapped 1 to 3 and 2 to 4, with any other type passed on unchanged. setupGameStatusList builds a RoundStatusAdapter from gameData's round list, or from null when either is missing.

The problem is which field the screen reads. Multiplayer state is being reorganised. The tests reset ApplicationData with clearGames(), and two of them also set lastGame to null and zero lastGamesFetch. So the game a result screen should describe now lives in ApplicationData.lastGame. Whatever hands the screen its game, probably the play and round-end flow, should set lastGame. If the screen keeps reading gameData, it reads a field the rest of the app no longer keeps in step. At best it closes because gameData is null; at worst it shows stale data from another game.

I considered keeping gameData as an alias that mirrors lastGame. Two fields that must be kept equal by hand will drift apart, though, and that drift is the bug I am fixing. So the screen should read lastGame alone, in every place: the null guard, the rematch intent, the view binding and the round-list adapter.

The behaviour around those reads should stay as it is:
- With no last game the activity still finishes before binding any view.
- A last game with no round list still gets an adapter built with null.
- The rematch type mapping, 1→3, 2→4, anything else unchanged, stays exactly as it is.

The screen uses lastGame in more than one place, so if the field were cleared while the screen is open, later reads such as the rematch click could meet null. That was already true of gameData, and it stays outside this work. MPGameWinner reads the same kind of data and the tests bring it in too, so it probably needs the same switch. Any other readers or writers of gameData in the multiplayer code still need a look, so that nothing sets one field while the screens read the other.

A test should set lastGame to a known game and open MPGameLost. It should check:
- the opponent name, shortened to 13 characters;
- both round-win counts;
- the header text for a loss.

It should click rematch and check the started intent's extras: isNewFriendGame true, the opponent's name, id, image URL and country, and a game type of 1 arriving as 3. A second case with lastGame null should show the activity finishing at once. A third case with a null round list should show the screen still opening without error.